The hot-replies adapter for video comments still calls the adapter base class, the view helper, the event bus and the HTTP loader through short, unclear names such as `a`, `K`, `x`, `Q`, `e().n` and `request`. The sibling comment adapters are being moved to the readable API, so this file no longer matches them. It probably does not build against that API either, and it is hard to read or review. Reply rows should behave exactly as they do now, using the same readable calls as the other comment adapters.

Today the adapter overrides a method called `a(helper, reply, position)`. It fills the row through a chain of `K` calls: user name, the level with "楼" appended, the relative time from `RelativeDateFormat.formatRelativeTimeMinutes`, the comment text and the like count. It wires `tv_reply` and `ll_action` through `x`. The reply click posts a `VideoCommentsEvent3` carrying the username, `parentId` and level, via `EventBus.e().n`. The like path goes through `HttpLoader.request`. On success it animates `ib_support`, sets an image loader through `s`, and writes `ding + 1` into `zan` with `K`. At the end, `Q` hides `R.id.ll` when `position == d.size()-1` and shows it otherwise.

The other adapters built on `CommonAdapter`, including `VideoCommentsListAdapter`, `NewsCommentsReplyAdapter` and `AllCommentsReplyAdapter`, are moving to the readable names at the same time. Those names are `onUpdate`, `setText`, `setOnClickListener`, `setVisible`, `setImageLoad`, `getView`, `EventBus.getDefault().post` and `HttpLoader.post`. If this file keeps the short names, its override probably stops overriding anything and the helper calls probably stop resolving. I still need to check the base class and helper to confirm that. Either way, this adapter would be the odd one out.

I'll rename the calls in place and leave behaviour alone. The alternative the code suggests is keeping thin aliases on the helper so both spellings work. That would keep two vocabularies alive, and the sibling adapters show the intent is a single one.

The mapping is one to one:
- `a` becomes `onUpdate`.
- `K` becomes `setText`.
- `x` becomes `setOnClickListener`.
- `Q` becomes `setVisible`.
- `s` becomes `setImageLoad`.
- `EventBus.e().n` becomes `EventBus.getDefault().post`.
- `HttpLoader.request` becomes `HttpLoader.post`.

For `HttpLoader.post` I need to check that it takes the same arguments: URL, `AutomakerApplication.map`, `Status.class`, request code 290 and the listener. `VideoCommentsListAdapter` already calls it that way, which is encouraging. The helper's `S` and `q` calls (animation and bitmap) have no readable counterpart in use anywhere I'm touching, so I'll leave them. Whether they should be renamed too still needs a look.

A few details must not move. The hide-last-row check compares against `d.size()-1`, so the final item gets `false` and every earlier one `true`. The success path writes the display text from `getDing() + 1` before calling `setDing(getDing() + 1)` and `setIsding(1)`. So with 7 likes the row shows 8 and the bean holds 8, not 9. The reply event must keep `parentId` and not switch to anything like the `sourceId` the list adapter uses. The already-liked branch keyed on `getIsding() == 1` also stays as it is.

A test should pin down what binding produces: the name, "N楼", the formatted time, the comment text and the like count. It should check that `ll` is hidden only on the last position. Tapping `tv_reply` should post a `VideoCommentsEvent3` with the reply's username, `parentId` and level. A successful like response should leave `zan` showing one more than before, with the bean updated to that count and `isding` set to 1, so a later tap sends no second request. Compiling the whole module is the other check, because a missed rename or a mismatched `onUpdate` signature would show up there first.